When the player arrives in the sweet home through its door (not during quest 89), he ends up off the map: the step-in starts from whatever y he had before, so he can end above the top row. Dragging to move him afterwards then crashes with an ArrayIndexOutOfBoundsException. He should arrive at the door, step in, and be free to walk.

In step 1, Event2701B keeps walker.y and only moves x to Event2701A.DOOR_X. It then walks him 100 px up from there. Nothing resets y when the stage loads, so if y is 0 he ends at -100. His tile row is then negative, and getTileType throws on the first drag. Clamping y somewhere would hide the problem, but he would still not be standing at the door. Instead I give him a real start: setStartPosition(534, 616, 6, 6), the same door spot that EventQuest08904's short walk uses. From there he walks 120 px up, which should put him on row 5.

The arrival also has to leave his tile matching his pixels. That is why stand/releaseControls now call updateTilePosition. The WalkingStage row-bounds check also moves ahead of getTileType. A test should run the SWEET_HOME arrival (and LEFT_ROAD's too) and check three things. His tile should equal his rounded position. It should lie inside getLastColumn/getLastRow. Drags left and up should actually move him.